Only the screen tests point the app at their own stub server. Any other test built on the stub server leaves the app's server setting unset, or stale from an earlier sandbox, so the app talks to the wrong server. Every stub-server test should target its own server.

Right now ScreenTest has its own @Before, serverSetting, which sets the "epic.server" system property to server.baseUrl(). Each sandbox (graphics mode) starts its own server, so the property has to be refreshed per test. Because this lives in ScreenTest, only its subclasses get it. StubServerTest already has a @Before, device(), that supplies what Robolectric lacks: an ANDROID_ID and the sticky connectivity broadcast. Setting the server there covers every stub-server test at once.

I'm folding the property into device() rather than adding a second @Before in the base class. JUnit 4 does not fix the order of @Before methods within one class, and keeping both steps together makes sure the property is set before the app is reached. ScreenTest then drops serverSetting and its now-unused org.junit.Before import. The doc comment on device() picks up the note about sandboxes. A non-screen test that calls the server after sandbox switching should show that the right server is reached.